In the request-rewriting interceptor of HttpAdapter, the local variables `tmp` and `m_url` say nothing about what they hold. A reader has to trace back to see that one is the named base URL string and the other is its parsed form. I want clearer names here, with no change in behaviour. The same kind of rename is being done in a few other classes.

The interceptor reads the "base_url_name" header from the request. If that header is not empty, it looks up a URL string through HttpConstant.getUrlByName and parses it with HttpUrl.parse. It then builds a new URL from the original request URL, keeping everything except the host, which is taken from the parsed one. The logic is fine; the names `tmp` and `m_url` are the problem. The second one also uses a Hungarian-style prefix that doesn't fit the rest of the block. I'm renaming them to `namedUrl` and `namedHttpUrl`, which match the "named URL" wording in the comment just above them.

This is a pure rename, so nothing else in the method needs to change. I'm not adding a null guard, even though the comment notes that HttpUrl.parse returns null for an unparseable URL. That would change behaviour and belongs in separate work. No new test is needed. Any existing test that rewrites the host through a base_url_name header should still pass unchanged.